In the map editing tests, two tests open the no-go/wall editor with the same four steps, each written out by hand. They tap the local layout button, tap the forbid option in the dialog, follow to the forbid activity, and wait for the map to load and the loading dialog to close. This duplication makes the tests harder to read and easy to let drift apart when the way into the editor changes. Opening the editor should be a single shared step, the way the area editor already is. Test behaviour should not change.

At present both wallsAndZonesDrawnMovedDeletedAndSaved and aTurnedZoneStopsAtTheMapsEdge reach RobotSetForbidActivity the same way. Each taps localLayoutBtn on the main screen, taps forbidLayoutBtn inside the dialog, casts the result of run.follow(3000) to RobotSetForbidActivity, and then waits for "map". That wait holds until lMapDataModel.pixPointList is non-empty and mMiniLoadingDialog is no longer showing. The class already has an areaEditor(RobotMainActivity) helper for the area screen, so the plain fix is a matching helper for the forbid screen.

I'll add forbidEditor(RobotMainActivity screen) next to areaEditor. It does the two taps, follows, looks up the RobotMapView, runs the same wait, and returns the activity. It takes the main activity as a parameter rather than calling enter() itself. The first test keeps its own screen variable, and although the visible lines don't show it used again, keeping it stays close to what the test had. The second test can call forbidEditor(enter()) directly. Taking the screen as a parameter also matches areaEditor's signature, which keeps the two entry points alike.

Both tests still need the map view for later assertions on lMapDrawModel and the touch coordinates. So each still calls findViewById(R.id.robotMapView) after the helper returns. The helper does its own lookup only to build the wait condition. Returning just the activity keeps the helper simple, and the second lookup costs nothing. The wait must stay inside the helper so callers never see a half-loaded map. The first test's drawing steps assume the map is already there, and so does the second test's drawn(forbid) call.

No production code changes, and the tests' checks stay the same. The only thing to confirm is that both tests pass as before. Any other test that opens the forbid editor by hand could probably use the helper too, which is worth a quick look.